MTCommandWebH5Utils carries some needless temporary variables. The Cache and Download directory helpers first put their path segment into a local string and then pass it to the File constructor. The common-module decompression logic copies commonZipPath into a final alias before using it for version checks, size checks, log messages and saving the zip version and size. This clutter makes the code harder to read. Please tidy it up so the logic is easier to follow, with no change to paths, log text or decompression decisions.

Right now the cache directory helper builds a local named dir holding "Cache" and returns a File under webH5Dir with it. The download helper builds a postfix from "Download", File.separator and modular the same way. In the common-module decompression branch, commonZipPath is copied into a final local comCommonZipPath. That alias feeds getSavedZipVersion, getAssetZipSize and getSavedZipSize, the two debug log lines, and later saveModularZipVersion and saveModularZipSize. None of these locals adds meaning, and the final alias looks like something kept for lambda or inner-class capture. Here it is only used in straight-line calls, so it just makes the reader wonder why it exists.

My plan is to inline every one of them. The path strings go straight into the File constructor. The alias is dropped in both the comparison block and the save block, and commonZipPath is used directly. I keep the File(webH5Dir, …) form and the null checks on webH5Dir unchanged, so the resulting paths are exactly the same.

The one thing to confirm is that commonZipPath is not reassigned between where it gets its value and these uses. If it were, the snapshot would matter. It probably is not reassigned, because the alias is taken right at the point of use in both places. I still need to check that commonZipPath is effectively final, or at least unchanged across those statements. The log messages keep the same text. No other file has to change.

A test should pin down that the cache and download directories resolve to webH5Dir/Cache and webH5Dir/Download/<modular>, and still return null when webH5Dir is null. It should also confirm that a version or size mismatch still triggers decompression, and that the saved zip version and size are written under the same key.